When someone chooses 修改 on a refused expense report (报销单) from the workflow approval screen, a blank new-expense form opens. The existing report's title, purchase lines, subsidy and remark are lost. The user should instead get that same report back with its values filled in, so they can correct it and send it again through its approval steps.

Right now, in NewWorkFlowApprovalActivity, the modify branch for processTypeId "11" always starts CreateExpensesApplyActivity. That screen begins a fresh application, so it knows nothing about the report being viewed. The header view is about to load the report's detail for "11" processes, and exposes it through getReport(). That gives me the report's serverId. I can add a branch ahead of the existing one that starts EditExpensesActivity with "extra_expense_serverid" set to that id. EditExpensesActivity already edits a report's title, lines, subsidy and remark and sends it again.

The detail loads in the background, so getReport() can still be null when the user taps. In that case I fall through to the old create-apply path instead of blocking the tap. A test should open a refused report from 我发起的, tap 修改, check that the edit screen shows its values, and check that sending reaches its steps again.